On the shelve-goods screen, an extra batch row that is added and then deleted with its own delete key might still end up in what gets listed. The goods test should show that only the remaining first batch is shelved.

The shelve test today fills one batch (model date, price 30, amount 50), taps the list button and expects the "操作成功" toast and the activity to finish. It never touches the add-batch control, so nothing checks how deleting a batch row affects what is submitted. The risk is that a deleted row's values are still collected, or that the delete key removes the wrong row. I add a second row through add_sjops_oktwo_addlinerayout2 and fetch it as child 1 of add_sjops_oktwo_linerayout2. I type an amount of 9999 into it so that a leak would be obvious, then press that row's own shopmodel_delete.

I press the per-row delete key rather than removing the view in the test, because the real handler is what needs checking. The flow still has to end in success. Ideally the test would also confirm that the request carries only the first batch, if the test setup can observe what is sent. That still needs a look.